ProfileViewModel, like the other screen view models, has an @Inject constructor but is not registered with Hilt's view model support. Screens can't get a Hilt-provided instance with its repositories supplied. The profile screen should get its view model from Hilt so its dependencies are injected.

ProfileViewModel takes UserRepository, SubscriptionsRepository and, judging by the imports, LinksRepository through an @Inject constructor. An @Inject constructor alone does not make a ViewModel available through Hilt's view model factory. That factory only knows about classes marked with the @HiltViewModel annotation. Without the mark, a screen asking Hilt for this view model probably fails, or has to fall back to some manual factory. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle. I prefer this over a hand-written factory because the constructor is already set up for injection.

AuthViewModel, WalletViewModel, FeedViewModel and MainViewModel have the same gap and get the same annotation. The hosting activity or fragment probably needs @AndroidEntryPoint and should obtain the view model via the Hilt-aware delegates. That still needs a look. A useful check is that the app builds and that each screen resolves its view model with real repositories injected.